Screen subclasses currently override the same base-screen hooks under different names. One screen uses loadScreen, another onFieldsLoaded, another setupScreen. Response handling is split across onApiSuccess, onApiResponse and onEnter, and request building across buildFormParams, buildParams and buildSubmitData. The current screen model is reached through model, screen or currentScreen. The base screen classes are moving to one set of names, so the login screen has to follow or it stops compiling. Its behaviour must not change: prefilling a remembered username, the biometric button, remember-me saving and the two-factor token.

The login screen extends ActivationScreen. It overrides loadScreen to prepare the form fields before the views are built. If a username is stored under usernameKey, it writes it into the username or email field and adds the JalriRaOptionPassword param. It also decides whether the showBiometricPrompt field is visible. Elsewhere it overrides onApiSuccess to persist the username when the remember checkbox is on, and buildFormParams to append the stored two-factor token. Throughout, it reaches the screen model through a field called model. Other screens do the same things under different names, so the hook names carry no shared meaning.

The base hierarchy is converging on one vocabulary. Binding a screen to its model becomes bindScreen. Handling a response becomes onResponse. Building the request becomes buildRequestParams. The screen model lives in screenData. Layout refresh is relayout, and the biometric helper on the activity is biometricManager. Since every override here carries @Override, leaving any of them under the old name would fail to compile rather than silently stop being called. That guard is what I am relying on, so I rename each override and its super call together.

I am renaming in place rather than adding forwarding methods under the old names. Keeping aliases would leave two entry points for the same hook. Subclasses could then override the wrong one and the base would call only the other. The whole point is to remove that ambiguity. Other screens move in step: the scheduling screen switches from onFieldsLoaded and onApiResponse, the consultation screen from setupScreen, validateForm and buildParams, and the hearing-impaired screen from onEnter and buildSubmitData. So there is no caller left that needs the old names.

Order matters in bindScreen. screenData and currentScreen must still be assigned before the field texts and params are mutated, and all of that must happen before super.bindScreen builds the views. The read of valdaLor for the biometric view must stay after the super call. The comments still say super.loadScreen. They describe the same ordering, so I'll leave them. In the logo handling I replace context with activity for getPackageName and getResources. That probably works because activity is an Activity and therefore a Context, but I should confirm the field type. In onActivityEvent, refreshFields becomes relayout. I need to check that relayout in the base performs the same refresh, not just a measurement pass, because otherwise field state could go stale after activity events.

The remember-me paths keep their semantics. Unchecking removes usernameKey from screenData.data, nulls dbData and saves the screen. A successful response writes the session user's username, re-encodes dbData with encodeBundle and saves. onLayoutChanged still bails out unless screenData.name matches activity.getLoginScreenName(). That is important because other screens share this class, and it guards against applying the login layout to them. canUseBiometrics still combines supportsBiometrics with availability, now read through biometricManager.

A test should pin down several things. A stored username is prefilled and masked. The remember checkbox is checked when a username is stored. Unchecking it clears the stored value. A response with the checkbox on saves the session username. buildRequestParams still includes the two-factor token outside stub builds and skips the lookup in stub builds. The biometric button is visible only when canUseBiometrics is true. Each of these would catch a hook that no longer gets called after the rename.